The editor's Update and Save buttons on the application frame have no window-level entry points to call, so they cannot make the frame save its input bean or its cached input bean. Separately, the existing save-and-return callback calls `sUtl` unqualified and should reach it through the window.

jsInitOne in ApplicationBoot is where the frame puts callbacks on $wnd so other script can call into the compiled app, for example echoSaveAndReturn and echoAppExecuteAndReturn. Nothing published there lets the editor's Update and Save buttons trigger a save, even though ApplicationBoot already has static saveInputBean and saveCacheInputBean methods. echoSaveAndReturn also calls a bare `sUtl`. Inside GWT's compiled code that bare name probably resolves in the code's own scope rather than the host page, so I'm qualifying it as $wnd.sUtl. I should still check that sUtl really is set on the window.

I'll expose two functions on $wnd, NorteRaApplication_saveInputBean and NorteRaApplication_saveCacheInputBean. Each calls the matching static method through JSNI and returns its result. I'm wrapping them in $entry rather than using the plain function assignment the neighbouring callbacks use. Calls coming from outside GWT then get the uncaught-exception handler and scheduler flush, which matters because a save triggers RPC. The prefixed names keep the functions from colliding on a shared window. The editor side has to call these exact names. A test should check that both globals exist after jsInitOne runs and that each one reaches the right static method.